In the handsel list, a recycled row whose binding fails partway, for example on a null field or a bad timestamp, keeps showing the previous item's creation date. That date belongs to another record and misleads the user. A failed bind should show no date instead.

Right now onBindViewHolder wraps all binding in a try with an empty catch. Any exception stops binding silently. Views set before the failure show the new item, and the rest keep whatever the recycled ViewHolder last showed. create_time is bound last and depends on stampToDate parsing getCreate_time(), so it is probably the field most often left stale. A wrong date from another record is especially misleading.

The smallest fix is to clear create_time in the catch block and update the comment above the try to say so. I could clear every view before binding or restructure the try, but that would change more than I need. Other stale views such as price stay as they are for now. The empty string is safe even if the exception came from create_time itself, since the view exists on the holder.

A test should bind a valid item, then rebind the same holder with an item that has an unparseable timestamp, and check that create_time is empty afterwards.